Two job-preference flows for a pro are untested and may be broken. Pressing back from an area list should return to the area picker, then to the last question. Opening the weekly budget of a service with no lead price should still show the budget screen, not crash. Both should be pinned by tests.

In JobPrefJobsTest I want to add two scenario tests that drive the signed-in pro's profile tab the same way the existing tests do. The first opens service settings, picks Home Cleaning, opens job preferences, and moves through three questions with continueButton. It then opens the area list via areaLevel3Spinner and presses back twice. After the first back the app should be on the area picker. After the second it should be on the question before it. So the test asserts that "How many jobs can you take a week?" is on screen, which catches a back stack that skips or drops a step.

The second covers a server reply where a service has no lead_price field. The budget screen probably reads that field directly, so a missing value could crash or leave the screen blank. I remove the field with ReturningUser.editServer before signing in, then tap weeklyBudgetParent. The test expects the count to fall back to zero and show "About 0 opportunities", which is better than hiding the screen. Any code fixes these tests need still need a look.